MiscUtils relies on helpers from an unclear billing-library class, e0_2, for a null check on the main handler and for building a Bundle from a parameter map. The code should not depend on that opaque class. It should use readable, standard equivalents and behave the same.

Right now `provide()` fetches `MainHandler.handler`, passes it through `e0_2.A` and returns it. Since the handler is returned afterward, `A` is probably just a null check. The bundle builder spreads `paramsMap.toList().toTypedArray()` into `e0_2.f`, which probably builds a Bundle from vararg pairs. The comment about each map entry being one pair of the vararg fits that. The trouble is that `e0_2` lives in com.android.billingclient.api under a name that explains nothing. That ties general utility code to an unrelated library and hides what these calls do.

I could write a small local helper, but established equivalents already exist. Dagger's `Preconditions.checkNotNullFromProvides` suits a `Provider.provide` method, and androidx `bundleOf` takes the same `Pair` varargs, so the call sites stay the same shape. Once the `e0_2` import goes away, I still need to check whether other files use it. A test should confirm that `provide()` returns the handler, and that the built Bundle holds one key per map entry with the values intact.